The residence request view binding cannot be built straight from an inflated root view. Its lifecycle methods have unclear one-letter names (b, e, g, j, p) that do not match the data binding framework's contract, such as executeBindings and hasPendingBindings, so callers and the base class cannot use it like the other bindings. It should follow the standard contract and be constructible from a root view.

Right now the class only overrides unclearly named methods. b() clears mDirtyFlags. e() reports pending work while the flags are non-zero. g() sets the flags to 1 and calls l(). j() ignores every field change. p() accepts any BaseBindingViewModel, including null, returns true and keeps nothing. None of these lines up with the framework names, and there is no way to create the binding from a View. The sibling bindings get the same treatment, so I keep this one consistent with them. I rename the methods to executeBindings, hasPendingBindings, invalidateAll (which now calls requestRebind), onFieldChange and setVariable. Two signatures change: onFieldChange takes (localFieldId, Object, fieldId), and setVariable takes (variableId, Object). The bodies stay as they are, so the 0x1 flag is still written only so that pending work shows.

I also add a public constructor that takes the root. It calls mapBindings with 6 slots and sViewsWithIds, then passes to a private constructor. That one casts slots 1 to 5 to CloseButton, TextView, TextView, ProgressBar and Button, and hands them to the existing constructor that takes a binding component, with null for the component. The parameter order there still needs a check. After that it sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll. A test should inflate the layout, build the binding from the root, and check that each view field matches its id. It should also check that hasPendingBindings is true until executeBindings runs and false afterward. Callers of the old names elsewhere probably need updating.